In the stores-near-you tab, typing a place into the map's search box and then switching to the store list before the typing pause ends breaks the list. The pending search still fires after the map is gone. The list opened mid-search should stay up and keep showing its stores.

Today the TextWatcher on autoCompleteTextView owns a private CountDownTimer. Each keystroke restarts it, and when it finishes it runs the place search. That timer is local to the anonymous watcher, so nothing in MapFragment can reach it. When the toggle swaps the map for StoreListFragment, the view is torn down, but the timer keeps counting. It then probably runs its search against a dead view, or against state the list now depends on. To fix this I move the timer into a field on MapFragment, which lets onDestroyView cancel it. I clean up in onDestroyView rather than onDestroy because the search box belongs to the view, and the fragment can outlive its view inside the child fragment manager. The field can be null if nothing was typed, so the cancel needs a null check. The watcher still has to find the field where it assigns the timer, and I need to check that.

A test should open the tab and wait for the map in frame_stores. It should then type "Indira" and click the toggle at once. Once StoreListFragment is in place, it should advance the looper past the pause, about 600 ms, and assert that the recycler still holds the expected stores, 4 of them.